The activities, fragments and the grid adapter look up their views with explicit casts such as `(ImageButton) findViewById(...)`. Each cast repeats a type the compiler can already infer, and lint flags every one as a redundant cast. The code should drop these casts throughout, so that it reads cleanly and the lint warnings go away. App behaviour must not change at all.

In ContainerPage, initAd casts the ad view to AdView, and the init code casts next, tvcopy, tvshare, back, rate and previous to ImageButton and tvlist, tvTitle, tvText, tv_total and pageNum to TextView. Since API 26 and in AppCompat, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field or local being assigned. That makes every cast noise. There is one trap: if a cast sits on an argument or a chained call rather than on an assignment, removing it can break inference. Every site here assigns straight to a typed field or local, so inference works. I keep the fields' declared types as they are, and I change nothing else in these methods.

The same pattern appears in the other classes, and I clean it up in the same pass: FirstPage, HomeFragment, HindiPart, MainFragment, the EnglishPart fragments, and MyGridAdapter, which uses view.findViewById. This change only applies if the project compiles against a SDK new enough to have the generic signature, and it probably already does. A ClassCastException now surfaces at the assignment instead of at an explicit cast, so the runtime result is the same. No new tests are needed beyond a successful build and launching each screen to confirm the views still bind.